The IM connection status change event tells subscribers only that the connection changed, so each one has to go back and query the IM client for the current state. That query can race with further changes. Subscribers should receive the exact status that triggered the event, so they can react to the state that actually caused it.

Right now OnIMConnectionStatusChangedEvent is an empty marker class. Its doc comment says the state is read from the IM client, so every subscriber goes back to RongIMClient for the current status. That value may have moved on since the event was posted. The listener that posts the event already receives a RongIMClient.ConnectionStatusListener.ConnectionStatus, and it should pass that value along. I'll add a final field, a constructor that takes it and a getter. I'm keeping the fully qualified type name so the file doesn't need a new import.

Keeping the no-arg constructor was an option, but it would let posters carry on sending an empty event, so I'm replacing it. That means every place that constructs this event has to be updated to pass the status. Subscribers that currently query the client should probably switch to getConnectionStatus(). I also need to check whether any poster could pass null. A test should post the event with a specific status and confirm the subscriber receives that same value.